When a publication is saved, its Windows-authentication choice is not kept in the stored preferences. It is lost on the next load, even though the hidden flag next to it survives. Separately, a web-service infobase whose WS= value is quoted with the HTML entity &quot; is not matched and cannot be published. Both should just work.

Two places in Publisher write a publication's node in the 1C preferences. One is the update path and the other is the add path. Each writes the web name, calls putBoolean for ATTR_HIDDEN with isHidden, and then flushes prefs1c. Neither writes isWinAuth, so that setting only lives in memory. I will put ATTR_WINAUTH next to ATTR_HIDDEN in both places, because a fix in only one path would leave either new or edited publications losing the flag. I still need to check that the code reading publications back loads ATTR_WINAUTH the same way it loads ATTR_HIDDEN, with a false default for older nodes.

The WS= regex accepts either a plain double quote or the literal text quot;, without the leading ampersand. A string quoted with &quot; therefore leaves the ampersand right after WS=. The anchored match fails and the WS branch rejects the string. Changing the alternative to &quot; fixes that and keeps plain quotes working. A test should save a publication with Windows authentication on, reload it, and see the flag. It should also publish WS=&quot;…&quot; and WS="…" and check that both give the same URL.